The preference screens' toast calls no longer match the message-box helper's current API, which now uses a renamed show method. The delete-preferences dialog must keep showing its short success and error messages and compile against the helper.

This dialog's close handler reads the checked item name from the list view and passes it to CacheFiles.deletePrefsFile. It then shows a short message, either ps_preferencesdelete_message_ok or ps_preferencesdelete_message_error. Both messages go through ElioMessagebox.show. The helper is being moved to a method named showMessage, probably with the same context, resource id and DurationType arguments. So the only change here is the method name on both branches. The strings, the SHORT duration and the delete logic all stay as they are.

I am not keeping an alias named show, because a clean rename across callers avoids two entry points. That means every other caller has to move too. This includes the restore, load and save preferences, the pack gallery, the image cache preference and the licence code listener, and I still need to search for any stragglers. A test should check that each branch still shows its matching string at SHORT duration.